Several names in the physics code say something other than what the code does, and that makes it easy to misuse. A hitbox's field named "depth" is really its index in the world's hitbox array, and code throughout treats it that way. Edge.applyOffset only records an anchor for moveTo to carry along; it applies no offset. World.add appends a particle, not a general object. These names should be changed to describe what each member actually does. Callers across the project should follow, and behaviour must stay exactly the same.

In World, addHitbox appends a hitbox and stores hitboxCount - 1 in its depth field. removeHitboxAt swap-removes, moves the last hitbox into the freed index, writes the new index back into depth, and patches hitboxCache entries that pointed at the old last position. refreshQueries compares hitboxCache entries against h.parent.depth to dedupe parents. The comments already call depth "its slot in hitboxes". So the value is purely an array position, and "depth" wrongly suggests draw order or z. MapUnit also passes partner.depth and body.depth to removeHitboxAt, which only makes sense if the value is an index.

I will rename the field to slot rather than add a separate index field next to it. A second field would have to be kept in sync with depth and would double the bookkeeping in removeHitboxAt. A plain rename keeps every read and write in the same places. I'll update the comments in addHitbox, refreshQueries and the removeHitboxAt doc so they say "slot" too. In the same pass, Edge.applyOffset becomes addAnchor, since its body only appends to anchors and its doc says it registers an anchor for moveTo. World.add becomes addParticle, since it only adds to particles. The snapping code in World, which sets node.flags |= 0xc and then registers the anchor, switches to the new edge method.

Every caller outside this file has to move too. MapUnit calls removeHitboxAt with the slot and uses addParticle when the tracks are torn down, and PhysicsTest calls the anchor method. Other renames are landing alongside in those files and in Bot: body push instead of moveTo, gripFlags, area, releaseLinks, levelIndex, platforms/running, and view.refresh. I should check that nothing else still reads depth on a hitbox. Any other class that declares a depth field with a different meaning needs a look so I don't rename it by accident.

Nothing changes semantically, so the existing tests are what guard this. The grip test should still show that moveTo of the edge carries the registered anchor by the move amount. A test worth having, if none exists, would add three hitboxes, remove the first, and assert that the hitbox moved into index 0 now reports slot 0, and that hitboxCache no longer holds the stale last index.